When the video detail page opens at an item other than the first, whether the VIP guide or playback appears depends on the first item in the list, not on the video about to play. A free item that is opened directly can be blocked, and a locked one can start playing. The page should check the item it is actually playing. The list should also be driven by the shared video adapter rather than the page-specific ones. Casting should also pick up where local playback currently is instead of starting from the beginning.

When the list arrives, the activity builds the player list, sets `currentData = list[playIndex]`, and then checks `list.first().checkResource()` to choose between the VIP layout and starting playback. The comment even says only the first item's resource check decides. That is the bug. `playIndex` can point anywhere in the list, so when a user opens the page on a later episode, the gate reflects episode one's access and not the episode in the player. The fix is to check `list[playIndex]`, the same element assigned to `currentData`, so the VIP guide, `showTvLogin()` and the hidden player all follow what is actually queued. I'll update the comment to match.

The second part is consolidating the list adapter. Right now the page holds a `WatchVideoAdapter`, its own `WatchVideoDiffCallback`, and an `ItemClickAction` typed against `VideoClickAdapter`. I want one `VideoAdapter` that takes the activity and a layout id, with `VideoDiffCallback` beside it, and `ItemClickAction` taking that adapter. The shared adapter's `convert` and click handling read activity state directly: `mMediaTrackParam`, `pageState`, the binding's `dlnaLayout`, and probably `currentData`, `countDowner`, `lock`, `showTvLogin()`, `showBuyVipDialog()` and `createAnimation()`. Those are private today. I'll make them `internal` rather than routing everything through a callback interface. The adapter is already bound to this one activity by its constructor, so an interface would add indirection without decoupling anything. Whether `mBinding` is reachable from the adapter needs a look in the base class.

The new adapter and data model expose things a little differently. Selection goes through `setSelect(true/false)` instead of assigning `select`, and the fullscreen click timestamp is the `clickTime` property instead of `setClickTime(...)`. Every place that toggles selection has to change: the initial `list[playIndex]` mark before `setNewInstance`, and both the DLNA and local branches of the play-next path. The order still matters. Selection is set before `setNewInstance`, so the adapter receives the list with the current item already marked. On the adapter side, `is_free` and `isSuccess` become property reads.

Casting currently calls `startSearchDevices(0L)`, so every cast starts from zero. I'll have `DlnaWidget` read `GSYVideoManager.instance().currentPosition / 1000` before launching the coroutine and pass that instead. It has to be read synchronously. The caller moves `pageState` to 3 and releases the local player, and inside the coroutine `GSYVideoManager.onPause()` runs first, so a later read could give a stale or zero position.

Edge cases: the play-next index wraps to 0 when `position == mAdapter.itemCount`. The selection clearing relies on `mAdapter.data.indexOf(currentData)`, so `currentData` must be the same instance that sits in the adapter's list, which still holds because both come from `list`. If `playIndex` is ever out of range, `list[playIndex]` throws, but `currentData = list[playIndex]` already does that, so nothing new breaks. `VideoListActivity` calls `WatchVideoActivity.start` with a named argument, so that call must use whatever name `start` declares for the track parameter. I still need to confirm it is `param`.

For tests, I'd pin down three things. Opening on a non-first item whose resource check fails shows `layoutVip` and hides the player, even if item 0 is playable. The reverse case plays normally. After play-next, exactly one item reports selected. For casting, starting DLNA partway through a video should pass the current second, not 0, to `startSearchDevices`.